The view binding classes for our meal plan layouts do not look up child views the same way. Some call one homegrown finder helper, some call another with a different package, and some call a helper whose name says nothing about its purpose. The meal plan item binding uses one of these homegrown finders. I want every binding, this one included, to use the standard view binding library's child lookup. Then there is one well-known behaviour to reason about, and nothing depends on private helpers that may drift apart.

Right now the `bind` logic in `LayoutMealplanItemBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id = AppResources.id.…`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils`, and breaks out on the first null. So the id left in `id` names the first view that is missing. The views it covers are `butAddToList`, `cardMealItems`, `taltetorImageView`, `guideline`, `llMain` (backed by the oddly cased `ll_Main` id), `mealComment`, `mealCount`, `mealMainTitle`, `mealPrepTime`, `mealSideTitle`, `menuTitle`, `statAddToList` and `txtHeader`. This file already uses `AppResources` for its ids, so only the finder needs to change here.

The problem is not a crash. The sibling bindings have drifted apart. One imports `views.ViewFinder`, and others call `L2.a_2.a`, whose purpose is unclear from its name. This file imports a third helper from `viewutils`. These helpers probably all do the same job, but nothing guarantees that they search the same scope or handle a missing id the same way. I want all the bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself provides. I'm choosing the library call over promoting one of our own finders to be the shared one. Keeping one of ours would still leave a private helper to maintain, and the library version is what readers of binding code already expect.

The edit in this file is mechanical: change the import and the class name at each of the thirteen call sites. The order of the lookups must stay exactly as it is, because the comment notes that the sequence decides which id is reported when several views are missing. The `ll_Main` versus `llMain` naming stays too. This file assigns the result straight into typed locals such as `LinearLayout`, `Guideline` and `AppCompatTextView` without casts. So I'm relying on the library method having a generic return type, as the `viewutils` helper apparently does. The sibling files keep their explicit casts, and the comment in the switch-confirm binding notes that a wrong view type there throws `ClassCastException` rather than taking the missing-view path. I should also check that the library lookup returns null for an absent id, and that it searches the same part of the tree as the old helper. It probably looks only among `rootView`'s children, so I need to confirm that no binding here expects to match the root itself.

The same change runs through the other bindings. `SwipeLayoutMealplanItemBinding` and `SwipeMenuPlanListItemBinding` also move from `R` to `AppResources` for their layout and id references, while `ActivitySwitchConfirmBinding` only swaps its finder. The module needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references `viewutils.ViewFinder`, `views.ViewFinder` or `L2.a_2`, those helpers may become dead code. I'll search for any remaining callers before deciding whether to delete them.

A test should inflate the meal plan item layout, bind it, and assert that every field is non-null and has the expected type. It should also bind a view tree that lacks one of the ids, say `mealCount`, and check that the failure names that id rather than a later one. That pins down both the lookup semantics and the ordering that the `missingId` block depends on.